When the AOD music scene is in direction 2, the music view group's width is measured wrongly. The dp_232 dimension gets used as the measure mode rather than as a width cap, so the layout is sized unpredictably. The width should be capped at dp_232 the same way the other direction caps it. Separately, the two-argument constructor should set up the screen width so it is ready from the start.

In onMeasure, the other direction branch is fine: it takes the smaller of dp_232 and the incoming width and makes an EXACTLY spec (1073741824). The direction 2 branch passes the incoming size as the size and a pixel value from dp_232 as the mode. A dimension is not a valid MeasureSpec mode. Its bits get masked away, so children are measured as UNSPECIFIED whatever the density. That is the bug.

I'll make direction 2 mirror the other branch's cap, min of dp_232 and the parent size, but with AT_MOST so the view can still shrink to its content. That also matches the difference between the branches that was probably intended. I'm also calling getScreenWidth() in the (Context, AttributeSet) constructor, because inflation from XML goes through that path. It still needs a look whether the three-argument constructor already does this. A test should check that in direction 2 the measured width never exceeds dp_232 or the parent width, and that the mode passed down is AT_MOST.